When a tree node's children include no child with a checkbox state, such as a node with no children or only non-checkbox children, refreshing the node's checkbox from its children wrongly marks it as checked. Such a parent should keep whatever checkbox state it already has.

The method walks the children, fetches each one's JTreeCellData model, and skips any child where the loop's skip condition holds. A child whose getChildAt result is not a JMutableTreeNode gets a null model, and the skip condition probably covers that case. For the rest, it ANDs the TriStateBoolean into allTrue and allFalse. Both flags start as true. So if every child is skipped, or there are no children at all, allTrue stays true and the parent is set to TriStateBoolean.TRUE. That is a vacuous truth, not a real aggregate, and it overwrites a state the user or caller may have set.

I track whether any child actually took part in the loop and only call setCheckBoxState when one did. This beats starting allTrue as false, which would turn the empty case into FALSE and still clobber the state. A test should check that a node with no children keeps its preset state, and so does a node whose children are all skipped. It should also confirm that mixed, all-true and all-false children still give TRI_STATE, TRUE and FALSE.